Three playback glitches need fixing. A pause issued before the stream is prepared is treated like a play request, so playback starts once the stream is ready. Re-attaching the player to a different activity can reuse a video view that belongs to the old activity. When a video already has a default definition, the player does not track which stream matches it.

In the branch that runs before the stream is prepared, the click handler sets mPlay_State to VIDEO_START and returns, whatever the value of `z`. The comment says onVideoPrepared then starts playback, so a pause request (`z` false) made at that point queues a start instead. I plan to record VIDEO_START only when `z` is true. When `z` is false I clear mPending, so nothing stays queued. In attachTo, mActivity is assigned before the code that decides whether to reuse mVideoView or build a new FrameLayout. That decision probably compares the incoming activity with mActivity, and I still need to confirm this. With the early assignment, the comparison always sees the new activity, so the old view can be reused under a different activity. Moving the assignment to after the view is set up keeps the previous activity visible to that check.

In the definition selection, one branch picks a stream and writes its definition back into defaultDefinition. The other branch leaves mPgCurrentDefinition unchanged, so it can still point at a stream from an earlier video. In that branch I set it to the first entry in videoStreamList whose definition equals defaultDefinition. If no stream matches, it becomes null, and callers of mPgCurrentDefinition need a look to confirm they handle null.

Tests should check three things. A pause before prepare must not start playback after prepare. Attaching to a second activity must create a fresh view. A preset defaultDefinition must select the matching stream.